The account menu in the navigation drawer should show live account totals, namely net liquidation and daily P&L, and refresh each time a new account summary arrives. Today the portfolio manager passes summaries only to its update and counter listeners. The menu has no way to hear about refreshes unless it takes ownership of the subscription.

Right now, when PortfolioManager gets a summary it stores it in m_summary. It then notifies m_listeners and calls onCountersReceived on each PortfolioAccountListener in m_counterListeners. Removing a counter listener calls stopIfUnheard, so those listeners are what keep the subscription alive. The account menu wants the totals while it shows, but it should not start or hold the subscription. It only needs to hear summaries while other listeners keep the subscription running.

So I'll add a third CopyOnWriteArrayList of PartitionListener with add and remove methods. Neither method touches stopIfUnheard, which means a drawer left registered cannot keep the subscription alive. In the branch where a summary arrives, after the counter listeners, I'll call onAccountsRefresh(m_summary) on each of them. The else branch only goes to counter listeners, and I'm leaving it unchanged, so partition listeners hear nothing there.

CopyOnWriteArrayList matters here because the drawer registers in onStart and unregisters in onStop. That can overlap with a notification in progress. A test should check that a registered partition listener receives the summary, and that adding or removing one neither starts nor stops the subscription.